When no handout status has been saved in the configuration, the handout path in AVChat treats it as 0 rather than the project's configured default. On a fresh install, handout behaviour should match the intended default, including the automatic-handout tone.

When AVChat places a cellular call because of a handout, it reads the handout status from the configuration service under the key "HANDOUT_STATUS.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry". If nothing is stored it falls back to a literal 0. It then compares the value with AVChat.HANDOUT_AUTOMATIC and, on a match, creates the handout ToneGenerator. Because 0 is hard-coded, an unset preference probably produces different behaviour from the default the rest of the app uses for this setting. I still need to check what value 0 means relative to HANDOUT_AUTOMATIC.

I'm replacing the literal with NgnConfigurationEntry.DEFAULT_HANDOUT_STATUS so this read uses the same centrally defined default. That is better than picking another literal here, which would drift again. I need to confirm the constant exists and has the intended value, and look for other reads of this key that still hard-code 0. A test should clear the stored value and check that the automatic branch runs exactly when the default equals HANDOUT_AUTOMATIC. It should also check that an explicitly stored status still takes precedence over the default.